On the trainee report screen, and on several other screens, the loading spinner stays up forever when a server response comes back with no data. The user only sees the "data is empty" notice and cannot go on. The spinner should close whenever the response body is empty, just as it closes when data arrives.

In TraineeReportActivity, the Retrofit callbacks for the course-code, meal, detail and vehicle lists each check the response body. When a body is present they fill the spinner adapters and notify them. When the body is null, they only call Internet.Dataisempty and never call progressDialoge.dismiss(), so the dialog shown before the request stays open. The fix is to dismiss the dialog in each empty-body branch before showing the notice. That matches how the other screens are being fixed: ProgramtitleActivity, SchedulestatusActivity, ExportActivity, UtilisationActivity and more.

I could have moved the dismiss to the top of onResponse. I am not doing that, because the success branches may depend on when the dismiss happens, and I want each change to stay local. The onFailure paths probably need a look as well. A test should mock a null body for each call and assert that the dialog is no longer showing.